The tag adapter's width calculations wrap already-integer arithmetic in explicit int casts. These casts do nothing, and they suggest that some fractional result is being truncated on purpose when it is not. Similar redundant casts appear in other classes. The code should say only what it means and produce the same pixel widths as it does today for every layout mode.

In the adapter's layout setup, the three width branches are the two-per-row mode, the lineNum-driven mode, and the default five-per-row mode. Each computes a width from windowManager.getDefaultDisplay().getWidth(), which returns an int, and combines it only with int literals or int values such as temp and lineNum. Each expression is therefore integer arithmetic, and the division already truncates. The surrounding (int) cast changes nothing. I'm dropping the cast and keeping the expression, so the result stays exactly the same, down to rounding. Examples like (1080 - 45) / 5 = 207 in the comments still hold. I'm not switching to floating-point division and rounding, because that would shift widths by a pixel and could change how many tags fit per row.

The other edits are the same kind of cleanup. Casts like (Toast) toast, (Dialog) dialog, (NotificationManager) and (String) on AbSharedUtil.getString, plus the (int) casts on literals in TextSplitView, all cast to types the values probably already have. For the VdsAgent calls, I should confirm there is no overloaded method that the cast was picking. If the cast chose between overloads, removing it could change which method runs. No test is needed beyond checking that the code compiles and the computed widths are unchanged for each mNumber branch.